The study-hours record screen does not build against the project's real resources and refresh library. It looks up its layout and views through resource holder classes outside the app's generated R class, and it wires pull-to-refresh through a listener interface and short, unclear method names instead of SmartRefreshLayout's own API. It also treats the loaded records as generic items rather than study records. The screen should use the app's own resources, the standard SmartRefreshLayout listener, and the proper study-record type, so it compiles and behaves like the other activities being brought in line.

Right now VideoRecordActivity calls setContentView with AppLayouts.activity_video_record and finds its four views (the status view, the refresh layout, the tip text and the RecyclerView) through AppIds. It implements a RefreshListener interface from a listener package, and its onRefresh receives a RefreshController. The refresh hookup is refreshLayout.E(this), and after reloading it calls refreshLayout.a(1500). These single-letter methods are unclear, and the field is declared as a SmartRefreshLayout, so they don't match that library's public API. The records handler also casts resp.data to List<Item>, although the screen lists study records.

The cause is the same across the sibling activities I'm touching (the video list, the exam main and exam screens). Each one reaches for resource holders that aren't the project's own, and the video list also reaches for listener types that aren't. The fix that fits is to import com.brilaza.twohour.R and use R.id and R.layout directly. For refresh, I'll implement SmartRefreshLayout's OnRefreshListener, take a RefreshLayout in onRefresh, register with setOnRefreshListener(this), and end the animation with finishRefresh(1500). I'm keeping the 1500 delay as it is. I could write a small adapter that keeps the old RefreshListener shape and forwards to the library, but that only keeps an unclear indirection alive. The other activities are moving to the library API directly, so this one should match.

For the layout, the resource this screen should inflate is activity_video_record2, so setContentView points there. The view ids stay the same names: tv_study_status, refresh_video_record, tv_record_tip, rv_video_record. Those ids probably need to exist in that layout, and I still need to check that. The records cast becomes List<StudyRecord>, using com.edu.twohour.model.entity.StudyRecord. That should line up with what StudyRecordAdapter and StudyRecordViewModel actually hold, though I still need to confirm both. The surrounding logic stays as it is. A null resp still shows the generic failure message. An empty or null list still keeps the adapter's previous records and only shows the "no records" message. The onCreate order also stays: layout first, then initView, then observeViewModel.

The main edge case is the refresh path. onRefresh only reloads records through viewModel.loadStudyRecords(), not the status item. It finishes the refresh on a fixed delay rather than when data arrives, and I'm deliberately not changing either behaviour here. The parameter name refreshController can stay even though the type changes. The Item import is still referenced elsewhere in the file, so I'll leave it.

A test should check three things. Launching the activity inflates activity_video_record2 and finds all four views without null. A pull-to-refresh triggers loadStudyRecords and the refresh indicator finishes. A successful response carrying a list of StudyRecord populates the adapter without a ClassCastException, while an empty list leaves the existing records in place.